The alternate state-step routine in IsaacRandom, stepStateAlt, produces output that does not match the ISAAC generator it should implement. Its mixing constants are inconsistent between the four round cases and in the counter update, so the state gets scrambled. Anything that depends on this stream staying in sync with other ISAAC implementations breaks. The routine should produce the correct ISAAC sequence.

stepStateAlt follows the standard ISAAC round: it bumps the counter into stateC, mixes stateB with a shift that depends on idx & 3 (left 13, right 6, left 2, right 16), adds the word 128 slots ahead, then writes memory and results. stateB is probably kept in a scaled form. Case 2 reads it by multiplying by 577740783 and stores it back by multiplying by 1337159439, and the memory write reads it the same way, so those two constants likely undo each other modulo 2^32. Cases 0, 1 and 3 and the add of memory[idx + 128 & 255] use other, mismatched multipliers, some even inside the shifted term, so the real accumulator gets corrupted every round. The counter-to-stateC multiplier looks wrong the same way.

I will give every case the same decode and encode pair that case 2 already uses. I will also set the stateC increment to the multiplier that matches how stateC and counter are scaled elsewhere. That multiplier needs a check against the other step routine and the seeding code. A test should seed a known key and compare several blocks of results against a reference ISAAC output. It should also check that stepStateAlt agrees with the primary step routine, if one exists.